Every campaign test has to remember to call a separate world-generation step right after starting a new game. Without it, entities such as the Crystal planet are missing. A new game from the test host should come with the sector already generated, so tests only need to load the mod and start the game.

Right now each test, including the bounty test, runs Host.load, then Host.newGame, then HostWorld.generate, and only after that does it look up "jkf_planet_Crystal" and its market. The extra generate call is plain boilerplate. It is repeated in JJACKChainTest, VinaChainTest, JKF_SupportShipPluginTest and this bounty mission test. Forgetting it probably yields a null entity lookup instead of a clear failure.

I want newGame to produce a fully generated sector by itself. Then I can delete the generate call and its HostWorld import from every test, and the rest of each test stays as it is. The host side still needs a look. It has to run generation inside newGame exactly once, because a test that still calls generate would otherwise double-generate. The existing tests already serve as the check: after newGame, sector.getEntityById("jkf_planet_Crystal").getMarket() must resolve, and the bar event must still open there.